AbstractSearchQuery's third type parameter is bounded by AbstractSettingsPanel, but the search definitions and settings panels that pair with it no longer fit that bound. Its generic signature needs to line up with the panel type they actually use, so that concrete search queries compile again.

Today AbstractSearchQuery is declared with D bounded by AbstractNamedItem<D,R,C>, R by itself, and C by AbstractSettingsPanel<D,R,C>. The triple has to agree across the related generic classes. The panel side these search classes should use is AbstractSettingsPanel2, so C's bound here is probably what blocks compilation. The legacy dm class AbstractQuery is being realigned onto AbstractSettingsPanel, which AbstractTemplate already uses, in the same effort, so the search hierarchy keeps a separate panel type rather than sharing one. The fix is to point C's bound here at AbstractSettingsPanel2<D,R,C> and leave the other bounds and the Bean superclass alone.

This class is only one end of the triangle. I still need to check that AbstractNamedItem's C bound and AbstractSettingsPanel2's own parameters match, and that every concrete subclass passes a panel derived from AbstractSettingsPanel2. Otherwise the bounds will fail at those sites. The test that matters is a full compile of all concrete search query, item and panel subclasses.